The start test harness can only be used as the single start scenario it defines. Subclasses such as StartAppTest cannot add their own Robolectric tests that reuse its pieces. The output printer exists only inside start(), and pump, launch and the JS call driver are private or local to that one method. We want extra tests for the boot actions, the React screen and similar parts to live beside the start run. They should share its main-looper pumping, its logging and its way of driving JS calls against the app's React instance manager, so that the scenarios stay consistent with one another.

Right now StartApp has a single @Test, start(). The PrintStream that tees every byte to System.out and to the log buffer is built inside that method. The JsCallDriver, whose idleMainLooper calls pump(), is also an anonymous local there. pump() and launch() are private, and log and out are private fields. A subclass like StartAppTest therefore cannot add its own test methods that print, pump the looper, launch intents or run JS calls. Any test other than start() would see out as null.

My plan is to move printer setup into a @Before method. That way out exists for every test, both in this class and in subclasses. I will widen log and out to protected, and make pump() and launch() protected too. The driver construction goes into a protected driver() factory. start() then calls driver().run(reader). The factory reads the ReactApplication from RuntimeEnvironment.getApplication() at call time, not from a captured local. That is equivalent for start() and usable from any test. I prefer this to copying the printer and driver code into the subclass, because the copies would drift. I also prefer it to making the driver a field, because each test runs against its own Robolectric application, so a fresh driver per call is simpler.

While moving the printer, I will also override write(byte[], int, int). The bulk path can then go straight to System.out and the log in one call, instead of byte by byte. The single-byte write delegates to it. I need to be careful that the inner write(int) calls the OutputStream's own three-argument write. It must not resolve to something else by accident. Since both methods are declared in the same anonymous class, that is fine. The stream keeps autoflush and UTF-8, as before. The printer method now declares IOException because of the charset constructor, which JUnit allows on @Before.

For tests, start() should behave exactly as before: it reads calls from the property or the default file, and still compares the log when no property is given. StartAppTest can then add scenarios that use pump, launch and driver() with a StringReader. An example is checking the boot actions and the React screen's pooled view. The new tests should confirm that out is non-null and that log captures what they print.